Image loading in the aging result generator goes through the image library via single-letter names and writes straight into its request's internal fields. That is hard to read, fragile to change and inconsistent with the rest of the app. I want it expressed through Glide's documented public API, with the same bitmap result and memory-cache behaviour.

Today processImage builds its request with b.c(generator.context).b().a(true), casts it to f<*>, assigns srcImageUrl to the field G, sets K to true, and then blocks on e().get() to get a Bitmap. The call chain appears to be Glide's with, asBitmap and skipMemoryCache. G and K look like the model and its "model set" flag, though the names themselves are unclear. Poking fields directly skips whatever bookkeeping the public setter does. I'll use Glide.with, asBitmap, skipMemoryCache(true), load(srcImageUrl) and submit().get(), and keep the cast to RequestBuilder<*> and the Bitmap? result. AgingBitmapCallback and everything after it stay untouched.

I'm keeping the separate load call to preserve the existing shape. Whether load hands back the same builder rather than a copy still needs a look, though, because the code relies on the model landing on request itself. The imports move from h.i.a.b and h.i.a.f to the Glide classes. The ad views and the wallpaper item get the same renaming. A test should pin down that processImage still yields a decoded bitmap for a given URL, still bypasses the memory cache, and that a failed load still reaches the callback path as before.